In the image-picker callback of WebAppInterface, the result-handling code uses confusing local names: `result1` sits beside an outer `result` JSON object, and a variable is called `B64`. The names should say what each value holds, so the callback reads clearly and is easier to maintain. Behaviour must not change.

Inside the anonymous ResultLauncher.ResultCallback, the onResult parameter is named `result1` only because the enclosing method already has a final JSONObject called `result`. The two names are easy to confuse: one is the ActivityResult from the picker, the other is the JSON sent back with value, width and height. `B64` is capitalised like a constant even though it is an ordinary local holding the output of BitmapUtils.toBase64. I am renaming the parameter to `activityResult` and the local to `base64`. I am not renaming the outer `result`, because the lines that follow in the callback still call `put` on it. Renaming the outer object instead would touch more lines for no gain.

This is a pure rename inside one method. The RESULT_OK check, the getBitmap call, compression at 1920.0F and 500, and the "data:image/jpg;base64," prefix all stay the same. The new names must not clash with anything in scope. A test, if one exists, only needs to confirm that the returned JSON for a picked image is unchanged.